The signature-and-remark completion screen calls its framework helpers through one-letter method names: `ArmsUtils.b(this).d()`, `imageLoader.a(...)`, `Preconditions.a(...)`, `ArmsUtils.a(...)` and `ToastUtils.c(...)`. These names say nothing about what they do. `ArmsUtils.a` means "start an activity" in one place and "show a snackbar" in another. I want this screen to use the helpers' real, descriptive API names, the same as the neighbouring screens, with no change in behaviour. Today nobody can review or change this screen without looking up each call.

The screen uses the helpers in four places. It loads a signature preview: once from an existing `signImageUrl` and again in the result handler once a new `signPath` comes back. It shows short toasts when the remark or the signature is missing, and when a request fails with a message. It starts activities in `launchActivity`, and it shows messages in `showMessage`. Every one of these goes through an opaque single-letter name. The worst case is `ArmsUtils.a`, which is overloaded. It takes an `Intent` in one method and a `String` in another, and the only thing that tells the two apart is the argument type.

The fix is to call each helper by its descriptive name. In the preview paths, the image loader comes from `ArmsUtils.obtainAppComponentFromContext(this).imageLoader()` and the call becomes `loadImage`. The null checks become `Preconditions.checkNotNull`. Starting an activity becomes `ArmsUtils.startActivity`, and the message path becomes `ArmsUtils.snackbarText`. Every toast becomes `ToastUtils.showShort`. These are the same helpers under their proper names, so the toast texts, the early returns after each check, and the `ZwtUtils.fixUrl` handling stay the same. The image config stays the same as well, including the odd call that passes the error drawable to `setImageWidth`.

I could wrap these calls in small private helpers on the screen, but that would only hide the names. It is better to match the form the sibling screens are moving to, such as the current-service and splash activities, which now use `ArmsUtils.obtainAppComponentFromContext`, `Preconditions.checkNotNull`, `ArmsUtils.startActivity` and `ToastUtils.showShort`. That keeps the codebase consistent, and it means a grep for `showShort` or `startActivity` finds every call site. I will leave `Timber.tag("sample_dev").a("error")` as it is for now. Renaming the logger is a separate concern, and I have not yet checked which name the rest of the project uses for it.

The main risk is the overload. I need to be sure the `Intent` call maps to `startActivity` and the `String` call maps to `snackbarText`, not the other way round. I also need to check that `obtainAppComponentFromContext(...).imageLoader()` returns the same loader the old `b(...).d()` chain returned. The imports probably need a look too, so that `ImageLoader`, `ArmsUtils`, `Preconditions` and `ToastUtils` resolve to the descriptive packages, the way they do in the other activities.

This change should not alter behaviour, so a test only needs to pin that down. An empty or whitespace-only remark still toasts "请填写办结情况" and stops. A missing signature, when `showSign` is set and both `signPath` and `signImageUrl` are empty, still toasts "请手写签名". A returned `path` still loads into `signImage`, and `launchActivity` and `showMessage` still reject null.